In the music player activity, the local variable that holds the number of custom list items is named "nCuetosCount". That name is unclear and does not match what it counts. It should be renamed consistently in both places where it is used, so the offset logic reads clearly. Behaviour must not change.

There are two spots in the activity that map a list position to a cursor row. One sits near the comment about using the same offset as the click handler. The other sits in the branch where `i` is past the custom items. Both compute the count of `customItems`, or 0 when the list is null, and store it in `nCuetosCount`. They then subtract it from `i` to get `dataIndex` for `dataCursor.moveToPosition`. The name is unclear, and a reader can't easily tell that it is the count of custom items that come before the cursor rows.

I'm renaming it to `nCustomCount` in both blocks and keeping the expression and the subtraction exactly as they are. Both variables are locals, so nothing outside their blocks refers to them. The click handler that the comment mentions probably uses its own local and may deserve a quick look for the same name. A rename carries no edge cases. Existing behaviour for a null `customItems` and for non-empty lists stays the same, so no new test is needed beyond making sure it compiles.